In the shell screens test class, two tests set up a fake installed app the long way, each writing the same steps by hand. One is the Play Store that takes market links. The other is a mail app that takes mailto and plain-text shares. Each copy registers the activity with the shadow package manager, puts every intent filter in the default category, and adds the filters one by one. This duplication makes new "the phone has an app that takes X" setups tedious to write. It also makes it easy to forget the default category, and then started intents never resolve. I want one shared way to say a test phone has such an app.

Right now givePlayStore turns on checkActivities, builds a ComponentName for com.android.vending's AssetBrowserActivity, and calls addActivityIfNotPresent. It then builds a VIEW filter for the market scheme, adds CATEGORY_DEFAULT by hand, and registers the filter with addIntentFilterForActivity. Later, the share test does the same for com.example.mail's ComposeActivity. It loops over a mailto SENDTO filter and a text/plain SEND filter, adding CATEGORY_DEFAULT to each and registering it. These are the same three steps twice, and the default category is the part that is easy to drop. Intents started from an activity carry that category, so a filter without it will not match.

I plan a private helper, giveApp, that takes a ComponentName and varargs IntentFilters. It adds the activity once, then for each filter adds CATEGORY_DEFAULT and registers it. The helper adds the category itself, so callers only describe what the app takes. givePlayStore keeps its checkActivities(true) call, because that switch is about the phone's behaviour as a whole and not about one app. It becomes just the market filter plus a call to giveApp. The mail setup keeps its comment about Robolectric resolving the share itself rather than its mailto selector, and passes both filters in one call. I considered having the helper build the filters from action and scheme strings. I decided against it because the filters differ in kind: one has a scheme, another a MIME type. Taking ready-made filters keeps the helper general.

One side effect is that the helper changes the filters passed to it. That is fine here, because every caller builds fresh filters inline. No assertions change. The store and mail tests should behave exactly as before: the mailto selector is still checked, and the intent is still started rather than ignored. So those tests are the check that the refactor did not change resolution.